The reset-password screen binding can't be driven like a normal data binding. It overrides its lifecycle hooks under unclear one-letter names and builds through unclear helper calls. It also has no working way to set variables by id, reset everything for a full rebind, or react to observable field changes. Its message fields are cross-wired: the empty-message setter stores into the error-message field and the reverse. The screen still shows the right text, but the code is hard to trust. I want it to follow the standard androidx data binding contract, readably, with each message going where its name says.

Today the class extends ListStateBinding and overrides b() and d(), which play the part of executing bindings and reporting pending work. It builds its view array through ViewDataBinding.g with a bindingComponent typed as r.l.c, and it tags the root by hand with R.id.dataBinding. Text is written through r.i.b.f.J. All of these names are unclear, and a reader has to trust that they line up with the framework's contract. The other binding classes in this package are moving to DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText, so this one should match.

The message wiring is the real trap. setEmptyMessage stores into the errorMessage field and raises bit 0x4. setErrorMessage stores into the emptyMessage field and raises 0x1. In the binding pass, zenbeRaText is refreshed under mask 0x9 from the emptyMessage field, and resetText under 0xc from the errorMessage field. The screen ends up correct: error text goes to zenbeRaText and empty text goes to resetText. But both the field names and the local names lie, and the comments only exist to explain the swap. I want each setter to write its own field (mErrorMessage, mEmptyMessage, mLoadingFlag) and the binding pass to read them under honest names. zenbeRaText stays on mask 0x9 with the error message, and resetText stays on 0xc, renamed emptyMessageDirty, with the empty message. The visible behaviour must not change. Only the names become true.

I could simply swap which view reads which field and leave the setters alone. That keeps the cross-wiring in the stored state, though, and anything that reads the fields off the base class would see the wrong value. Fixing it at the setter is the only version where field, setter and view all agree.

The class also lacks invalidateAll, setVariable and onFieldChange. Without setVariable, anything that sets variables by id gets nothing back. I'll map 13 to setLoadingFlag, 72 to setEmptyMessage and 73 to setErrorMessage, and return false for unknown ids. The value 73 matches what setErrorMessage already passes to notifyPropertyChanged. I'm inferring 13 and 72 from the loading and empty setters and should check them against the generated BR ids. invalidateAll sets mDirtyFlags to 0x8, the full-rebind bit, and requests a rebind. 0x8 is in the 0xa, 0x9 and 0xc masks, so every view is rewritten. onFieldChange returns false because nothing here is observable. mapBindings gains the null includes argument.

For edge cases, a null loading flag still unboxes to false and counts as not loading, so the questions and reset layouts keep their current visibility rules. Null messages go straight to setText, as before. The casts in setVariable will throw if a caller passes the wrong type, which is the usual generated behaviour. Elsewhere, ListStateBinding probably has to declare the m-prefixed fields and abstract setters. The sibling bindings in this package need the same renames, and any caller of b() or d() needs a look.

A test should set an error message and an empty message to distinct strings, execute pending bindings, and assert that zenbeRaText holds the error and resetText holds the empty text. It should do the same through setVariable with each id, and check that an unknown id returns false. It should check that hasPendingBindings is true after a setter and false after binding, and that invalidateAll followed by a pass rewrites both texts and both layout visibilities.